Products exchange the sync log position as text, but the public accessor for the latest event number returns a long. Every caller exposing it to products has to convert it themselves. Callers want the text form directly, as "0" before the first event, while the internal bookkeeping keeps its numeric value.

Right now the synchronized getLatestIndex reads the index file and returns a long, with 0 when the file does not exist. The same method serves two purposes. addEvent uses it to pick the next EVENT_ID. Internal code such as DBSyncLogClearance and publishExistingData in DBSyncModulesContainer compares and stores it as a number. The public contract toward products, though, is text. I will keep the numeric read as a package-private synchronized getLatestEventId. getLatestIndex becomes a thin public wrapper returning String.valueOf of it, so "0" before the first event comes out naturally.

I could have added a new string method and left getLatestIndex numeric. I prefer keeping the public name for the form products consume. Because the return type changes, every numeric caller has to switch to getLatestEventId: addEvent, DBSyncLogClearance, publishExistingData, and DBSyncLogClearanceTest. Any remaining callers elsewhere still need a look. The wrapper itself needs no lock, because the locked read happens inside it. A test should pin down that the method returns "0" on an empty log and the matching digits after addEvent.